Counting bytes per remote address is on the path of every socket read and write. Today each count builds a new per-address entry object and then usually throws it away because the address is already known. It also updates atomic counters even though the counting already happens under a lock. This adds garbage and overhead on a very hot path for no gain. The per-address totals should come out exactly as before: received and sent bytes per IP and per IP:port, the same map form and the same parsing back. Only the cost of counting should drop.

Right now the count path resolves the host address and calls getEntry twice, once for ipMap keyed by IP and once for socketMap keyed by "ip:port". getEntry always builds a fresh IOAnalytics and offers it with putIfAbsent. Once an address has been seen, that object is built only to be discarded, two per I/O call. Each entry then adds to an AtomicLong for rx or tx. The count code sits inside a block that, from its shape and the early return, is probably synchronized on the class. If so, the atomics pay for ordering guarantees the lock already gives.

I'm switching to computeIfAbsent on the ConcurrentHashMaps so that an entry is built only when the key is missing, and to plain long fields for rx and tx that are bumped directly in add. I keep the maps concurrent rather than moving to plain HashMaps, because they are handed out and iterated elsewhere. computeIfAbsent keeps the hot path to a single lookup in the common case. The lambdas capture ip and port, so both must be effectively final; port is probably a method parameter, which should be fine. I'll add a comment on the fields saying they are counted under the class lock and read only after getMap or getSocketMap has handed the map on.

That visibility claim is the part I still need to check. getMap and getSocketMap have to swap or copy the maps under the same lock. Otherwise a reader could see stale or torn longs now that the atomics are gone. getObject and the map conversion just assign and read the fields directly. Autoboxing into the Map<Integer, Object> keeps the stored values as Long, as before, so consumers that parse them with toString see no change.

A test should count a mix of reads and writes for one address across two ports. It should assert that the IP entry sums both ports, that each IP:port entry holds only its own bytes, and that the rx and tx totals are split correctly. The entry for a repeated address must stay the same instance. A map conversion followed by getObject must round-trip ip, port, rx and tx. Missing RX, TX or PORT must still default to zero.